The test WebView shadow can only load pages over plain http. When a test points the WebView at a non-http URL, such as a custom scheme or an asset-style address, the shadow never fetches anything. It also ignores the app's WebViewClient if that client serves the page itself by intercepting requests. So the page is never reported loaded: no onPageStarted, no progress 100, no onPageFinished. Tests of pages the app serves locally therefore cannot run. The shadow should load a page from whatever the client intercepts, and fall back to an http GET for http URLs.

Right now loadUrl records the URL, resets progress, and calls fetch only when the URL starts with "http". If fetch succeeds, it posts the page-loaded callbacks to the main looper. fetch opens an HttpURLConnection, requires response code 200, and reads the body into html. Anything the app's WebViewClient would answer through shouldInterceptRequest is invisible to the shadow. A page the app serves from its own assets or from a custom scheme never "loads" under Robolectric.

I want fetch to behave more like the real engine and ask the client first. If getWebViewClient() is non-null, I call shouldInterceptRequest(realView, request) with a WebResourceRequest built for the URL. If the returned WebResourceResponse has non-null data, I read the stream fully with transferTo, decode it as UTF-8 into html, and return true. An IOException while reading counts as a failed load. Only when nothing is intercepted do I fall back to the old path, and that path is now guarded inside fetch: a non-http URL returns false there. That lets me drop the "http" prefix check from loadUrl. The client must be consulted for any scheme, and the existing null check on url stays in loadUrl.

I need a WebResourceRequest to pass in, so I'm writing a small private static anonymous implementation. getUrl parses the string, isForMainFrame returns true because this is the top-level load, isRedirect and hasGesture return false, getMethod returns "GET", and the headers map is empty. I'm choosing the two-argument WebResourceRequest overload over the deprecated String one because that's the overload a modern client probably overrides. Apps that only override the String form would still be reached, because the default WebResourceRequest overload calls the String one. Decoding as UTF-8 ignores the response's declared encoding. That is acceptable for test fixtures, and the http branch already assumes UTF-8 via StandardCharsets. The class doc comment should now say pages come from shouldInterceptRequest or an http GET.

Tests should pin down four cases. A client that intercepts a custom-scheme URL gets its served body into html, and onPageStarted, onProgressChanged 100 and onPageFinished all fire. An intercepted http URL uses the served body and opens no network connection. A non-intercepted non-http URL fires no load callbacks. An intercepted response with null data falls back to the http GET.